The touch handler in PlayerTouchListener is hard to read. It copies the activity and uri fields into locals for no reason, calls Objects.requireNonNull on the activity, and compares the event action against bare 0 and 1. Those numbers force a comment to explain them. The goal is clearer code that does the same thing on press and release.

Right now onTouch shadows this.activity and this.uri with locals of the same name. It then calls Objects.requireNonNull(activity) and branches on getAction() against the literals 0 and 1. A comment decodes those literals as ACTION_DOWN and ACTION_UP. The locals add nothing, since both fields are final and can be read directly. The magic numbers are the reason the comment has to exist. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. The values are the same, so the branches behave the same, and the comment shrinks to describing behaviour. Once the check is gone, the java.util.Objects import is unused and goes too.

The one edge case is a null activity. Today the requireNonNull check throws at the top of every touch. Without it, a null activity probably only fails once it is actually used, and that still needs a look. The same cleanup applies to the sibling listeners, such as CallPopupTouchListener and the Main*ClickListener classes, and PurchaseClickListener is renamed to MainPurchaseClickListener. Its constructor callers need updating. A test should pin down that a down event pauses and that an up event reloads the uri and plays.